Screen-view analytics calls the page-tracking hooks in onResume and onPause through a class whose name (com.c.a.f, methods a and b) is unclear. Nobody can tell from reading it what each call does. We want these hooks to use the analytics SDK's own named page start and page end calls, with the same page titles, so the tracking is readable and easy to maintain.

Right now MyAccountActivity calls com.c.a.f.a with the my_account string in onResume and com.c.a.f.b with the same string in onPause, each right after the super call. The names are unclear, but the pairing of resume with a and pause with b, keyed by a page title, probably means page start and page end. I'll replace them with MobclickAgent.onPageStart and MobclickAgent.onPageEnd and add that import. I'll keep the same R.string.my_account title and the same position after super, because start and end must use matching names to pair up.

I could move this into BaseActivity. I'm not doing that, because each screen passes its own title and MyBookFragment is a fragment that doesn't share that base. The other activities and that fragment get the same swap, and the fragment's bare import of f has to go. It still needs a look whether the SDK dependency is declared in the build. A test should pin down that a resume then pause records a start and then an end under the same title.